When claiming market deliveries fails partway, for example because the market database is locked by another connection, the player can still be handed items read before the failure. The rollback keeps those rows stored, so the items are delivered again later. A failed claim should hand out nothing.

In claimDeliveries, rows are read into the out list inside a transaction. If any SQL step throws, the catch logs a warning and rolls back, and it still returns out. The existing comment already admits that out may hold rows read before the failure. Because the rollback leaves those rows in the table, the player gets the items now and again on the next successful claim, so they are duplicated. The simplest fix is to clear out in the catch block before rolling back, so a failed claim returns an empty list. I'll also reword the comment to say this. Putting a guard on each later step would be more fragile than clearing the list once.

In the test, I open a second SQLite connection to market.db in the data folder and run BEGIN IMMEDIATE so it holds the write lock. Then bob joins, and the test asserts he holds zero diamonds. Next, the lock is released, bob quits, and bob rejoins. The existing assertion that he sees the pending-deliveries notice should still pass, which pins down that the rows survived the failed claim.